The Discord server view and the community channel view get their arguments differently from every other screen. Their view models receive the whole route object under a private "route" key in the saved-state handle. Navigation normally keeps a route's individual fields there, under the route class's serial names.

These two view models should read service, creator and channel fields from their handle like the rest do. Each opened server or channel screen should also own exactly one view model for as long as it is on the stack. Reopening an equal route must not share, clear or reset the model of a screen still underneath.

Today a navigation command for DownloadsScreen, an error, any CreatorProfileArgs or a CommunityChat is pushed as the open route itself. When the content renders a Discord profile or a channel, routeModel builds the view model on first use. It does this through a HiltViewModelFactory whose handle is a map holding just "route" to the route object, and caches the model in routeModels keyed by that route. onBackPressed removes the entry for the open route, clears the model and pops the back stack. In ViewModelBindings, ServerStateViewModel and CommunityChatViewModel cast handle.values.get("route") back to their route types.

I see two problems with this. First, the handle holds an object rather than the route's fields under CreatorProfileArgs' and CommunityChat's serial names, which is how navigation keeps arguments for the other view models. Second, keying by route value is fragile. If two equal routes are stacked, for example the same channel opened twice, they probably share one model. Closing the top one then clears it, and the one underneath silently gets a fresh model with its state lost.

My plan is to make the view model the route. When the command arrives, I build the model right away with ViewModelBindings.create. I give it a SavedStateHandleHolder over the route's fields, which DiscordServerScreen.arguments and CommunityChatScreen.arguments will produce as maps keyed by serial names. I then push the model itself through a small openOver helper that factors out the "push the current route, then set the new one" step. Rendering checks instanceof ServerStateViewModel or CommunityChatViewModel and passes the open route straight in. Back clears whatever ScopedModel is on top. This removes routeModels and routeModel entirely. Every stack entry is now its own instance, so equality of routes no longer matters.

I could keep the map and just change the handle contents, but that keeps the shared-model-by-equality problem and the bookkeeping of removing entries on back. Building the model in the render path is also lazier than it needs to be, since the command handler already knows exactly which model it wants. Downloads and error routes stay plain objects, because they have no route-scoped model.

Some edge cases need care. A CreatorProfileArgs whose service is not "discord" no longer matches any branch in the command handler, so it is not opened here. I need to check where other services' profiles are handled so that nothing goes dead. Models under the top entry stay alive until they are popped; only the top one is cleared on back. The handle keys must match on both sides. ViewModelBindings has to rebuild CreatorProfileArgs from "service", "creatorId" and "creatorName". It has to rebuild CommunityChat from "service", "creatorId", "channelId", "channelName" and "channelPostCount". These must be exactly the names the arguments helpers write.

A test should open a Discord profile and check that the resulting ServerStateViewModel's route fields equal the command's. It should do the same for a CommunityChat, including channelPostCount. It should open the same channel twice, press back once, and check that the lower model is neither cleared nor replaced. Finally, it should check that back clears the top model and restores the previous route.